After the home feed swaps its stored copy for the network copy, tapping a banner in the carousel can open the wrong page or nothing useful. Each banner page should always open its own target web page, whatever the feed does with its lists afterwards.

Today `MainHeadView.setBannerData` keeps the caller's list itself (`this.banners = data`) and hands that same list to `bannerView.setPages`. The view therefore shares the list with whoever loaded the feed. If that code later clears or refills the list, probably when the network copy replaces the stored one, the view's pages and click lookups see a list they did not expect. A tap on the page now showing then resolves against the wrong entry. I could make every caller pass a fresh list, but that is easy to forget. A copy taken inside `setBannerData` fixes it in one place, so I store `new ArrayList<>(data)`. Null or empty data still skips the assignment, as before.

The test in `HomeJobsTest` should run the real sequence: the stored copy shows first, the network copy arrives, and the main looper idles four seconds so the carousel turns. It then clicks the current page from `waitForBanner(main)`. The started intent must target `GeneralWebActivity`, and its `web_url` extra must be the second banner's share page, not another entry's.